The inverse text listener used by the contact text input binding has a vague numbered name, TextChangeListener2, that says nothing about its role. I want it renamed so the binding and its listener class read consistently with the related code being renamed, with two-way binding behaving exactly as before.

Today TextInputBindingImpl holds three public final TextChangeListener2 fields, inputNameandroidTextAttrChanged, inputPhoneandroidTextAttrChanged and inputAddressandroidTextAttrChanged, each built with the binding and a mode of 0, 1 or 2. The listener's doc comment says mode 0 writes the name, mode 1 the phone, and any other mode the address into ContactViewModel, so the address field depends on 2 falling through to that default. The only problem is the name. I am renaming the class to ChangePasswordTextListener and moving its file to match. That name does not obviously describe contact fields, so it probably follows a wider naming scheme, which I still need to confirm.

I prefer a plain rename to keeping TextChangeListener2 as an alias or subclass, because two names for one listener is just more clutter. In this file only the three field types and constructor calls change. The field names, mode values, the (binding, mode) constructor and mDirtyFlags stay as they are. I still need to search the project for any other use of TextChangeListener2. A test should check that each of the three fields is a ChangePasswordTextListener with modes 0, 1 and 2, and that firing each one updates the name, phone and address in ContactViewModel respectively.